In the mobile cash "add goods" SKU dialog, if the quantity field is cleared and the user then taps plus or minus, parsing the empty text fails. Plus should treat an empty quantity as zero and start at one, and minus should behave consistently.

Today the iv_add and iv_reduce handlers in MobileCashSkuDialog call Double.parseDouble on the trimmed mEtNum text. An empty string makes that throw, so a user who clears the count and taps a step button gets an exception rather than a count. The confirm button checks for empty text and only the exact string "0", so a value such as "0.0" slips past it.

I treat empty as zero in both step handlers rather than refusing the tap. Plus then yields 1, and since the value is a double the field shows "1.0". Minus from empty becomes -1, which the existing "not less than zero" check refuses with a toast. I also run the subtraction through Arith.sub, probably to avoid floating-point drift on values like 1.5. Confirm should reject any parsed value at or below zero, not just "0". The test clears the field, taps iv_add and expects exactly "1.0".